The New Transaction dialog in the banker module no longer builds against the shared client UI code. The lookup fields, the account and worker name sources, the interest calculator, the due-date field and the controller's send calls it relies on have all changed. As a result, nobody can open the form to record, assign or renew a transaction. I want the dialog working on the current shared components again, behaving as before. A transaction filled in and submitted must reach the server as a BANKER transaction with the right supplier, customer, amount, cheque number, period, period type and frequency.

The dialog uses AutoCompleteField for the supplier, customer, period type and worker fields, and its imports do not even agree on where that class lives. It fills the account lists from DateHelper.getLedgerNames(false) and the worker list from AppCache2.getWorkerNames() with no argument. Totals come from calculator.calculateInterest, numeric checks from parseNumber, and due dates are restored with dueDate.selectDate. It sends through controller.submitTransaction and controller.submitWorking. On cancel it calls ClientDataCache.removeListener and removeHandlers. None of these match the shared code the dialog now has to sit on, so the cause is API drift rather than a logic fault. The fix is to move each call onto its current counterpart without changing what the form does.

The fields become LookupField, and setAutoCompleteEnabled becomes setChoiceEnabled. Account names come from AccountListProvider.getAccountNames(false), and worker names from getWorkerNames(false), passing false just as the account and period-type lists already do. The worker list is refreshed in the same places as before: each mode's setup, job_worker_created_sucessfully and clientdeleteupdatereceived. ListDialog gets the same field and provider swap, so both dialogs stay consistent. I keep the dateHelper local names even though they now hold an AccountListProvider; renaming them is not needed for the form to work.

The riskiest part is updateTotals. The old calculateInterest took amount, rate, period, period type, then frequency. interestAmount probably takes the rate first, then the amount and the period, then the frequency code, then the period-type code. A plain rename would still compile because every argument is a BigDecimal or a code, but it would silently swap rate with amount and frequency with period type. So I reorder the arguments for both the supplier and the customer total, and check that order against interestAmount's signature before relying on it.

Sending goes through controller.send for both the TransactionMessage and the WorkingMessage. The submit button is still disabled right after the transaction send, so a second click cannot resend it. On cancel, the DEFINE_WORKING listener registered in assign mode is now removed through AppCache2.removeListener and ClientDataCache.unregisterListener. Both calls still run only when the user confirms with option zero. The class also declares DataListener and CacheListener, and I need to check which methods those interfaces require so the dialog implements them. The parseNumber to parseLong swap keeps the same comparisons: days at or above zero, days above zero when not edited, and period or days equal to zero rejected. dueDate.setDate replaces selectDate when loading a working message, its last transaction, or a transaction message.

Edge cases to watch. Frequency and period type are converted through LookupCodes.toCode, so a name missing from the lookup would produce a wrong code for both the totals and the sent message. The supplier and customer lists have to be populated before setSelectedText can resolve a name to a ledger account. Since the lists are refilled on every setMode, a cache filled beforehand is enough.

The test should drive the real dialog on the event thread in New_Transaction mode. It should seed two ledger accounts in ClientDataCache, capture what the connection writes, decode it and find the TransactionMessage. It should check the module name is BANKER, the supplier and customer ids match the seeded accounts, the cheque number keeps its leading zeros, the amount is 10000, and the period, period type and frequency all come out as 3 for a three-month monthly entry. That last check cannot catch a swapped frequency and period-type mapping on the sent message.